A couple of screen tests start the next activity by hand instead of using the base class helper. They copy the intent lookup and skip its check that the expected screen was the one started. These tests should share that checked start. They still need to act before the new screen's background work has run.

In tripRotatedBeforeItsRowsAreReadStillShowsThem, the test takes the next started intent from the shadow of the departures activity and passes it straight to Robolectric.buildActivity(...).setup(). The search details test does the same. Neither checks that the intent is null or points at the class they expect, so a wrong navigation turns into a confusing failure further on. The existing follow helper already does that check, but it also calls settle(). That runs the background loading these tests deliberately want to interrupt with recreate() or a pause/stop/save cycle. So follow can't be used as it stands.

I'll split follow. A new static start does the lookup, the class-name check and setup() without settling. follow then becomes start plus settle(). These tests switch to start, and their Robolectric import goes away. The test itself still settles after recreate and asserts the count of 6.